The menu that opens the player's homes builds its three buttons with unclear variable names. They are called aa, ab and kick, along with their meta objects. "kick" is misleading because that button is the Home 3 button and has nothing to do with kicking anyone. Anyone who edits this menu or keeps it in step with the click handler has to trace each variable to its display name to work out which home it stands for. The buttons should have names that make each one's home obvious. In-game behaviour should not change.

The menu code creates three ItemStacks and fills inventory slots 0, 1 and 2 with them. The first is a STAINED_GLASS_PANE with damage 13, labelled "Home" in green. The second is WOOL with damage 14, labelled "Home 2" in aqua. The third is STAINED_GLASS with damage 5, labelled "Home 3" in aqua. The variables are aa, ab and kick, with metas aaMeta, abMeta and kickMeta. The name kick looks like a leftover from some other menu. The comment above them says the materials must stay in step with the switch in onInventoryClick, and the current names make that pairing hard to check.

I'll rename them to homeButton, home2Button and home3Button, with matching homeButtonMeta, home2ButtonMeta and home3ButtonMeta. These names follow the display names, so reading the code tells you which home each button opens. I considered naming them after the material, such as glassPaneButton, but that describes appearance rather than purpose. The comment already says material is the thing that has to match the click handler. I'm keeping the change to local renames only. Materials, damage values, colours, display names and slot positions all stay exactly as they are.

All of these variables are local to this method, so nothing outside it should refer to them. Still, I need to look at onInventoryClick and confirm it switches on material and not on anything tied to these names. If it does, it needs no edit. Because the change is pure renaming, the check is simple: the code should compile, and opening the menu should show the same three items in slots 0–2 with the same names and colours. A test that matters here would assert the material, damage value and display name in each slot, so that a later refactor can't quietly break the link to the click handler.